The Robolectric screen tests each carry their own copies of the same helpers: launching DashBoard, reading the preference store, fetching the next started activity, finding a tab's view and tapping a grid tile. The copies have already drifted. MainScreenTest's tile tap does not scroll first and spaces the touch events differently from the one in ClockScreensTest. Tests should drive the UI through one shared set of helpers, so that a tap means the same thing in every screen test and later fixes are made in one place. The tests' assertions should stay exactly as they are.

MainScreenTest defines its own private helpers. `launch()` builds DashBoard through Robolectric and idles the looper. `prefs()` wraps `app` in a `PreferenceStore`. `next(Activity)` returns the next started activity from the shadow. `page(d, cls)` finds the fragment view for a tab. `tap(page, pos)` dispatches an ACTION_DOWN/ACTION_UP pair at the centre of a tile in `R.id.freerv`. ClockScreensTest and ThemeScreensTest each keep near-copies of the same ideas, plus swatch colour constants, dialog lookups and an `open(Class, Intent)`. The copies are not identical. ClockScreensTest's `tapRow` scrolls the RecyclerView to the position and idles before it looks up the row, and it sends both events with the same timestamp. MainScreenTest's `tap` skips the scroll and sends the up event 20 ms later. That kind of drift is the real problem. Two tests that both "tap tile 5" are not exercising the same gesture.

I'm moving the common helpers into AppTestBase, which every screen test already extends for its WorkManager setup. A separate utility class would also work. The base class is simpler, though, because the helpers need `idle()` and `shadowOf`, and the subclasses can call inherited static methods without qualification. In the base, `prefs()` becomes static and uses `RuntimeEnvironment.getApplication()` rather than the instance `app` field. That matters for static callers, and it should resolve to the same per-test Application.

In MainScreenTest this means deleting `launch`, `prefs`, `next`, `page` and `tap`, along with the imports they alone used: SystemClock, MotionEvent, Robolectric and PreferenceStore. `open(DashBoard, View, int)` then calls `tapRow(rv, pos)` with the RecyclerView it already resolves. Its remaining calls to `next(d)`, `launch()`, `page(...)` and `prefs()` have to resolve to inherited helpers with compatible signatures. I still need to check that the base provides each one, not just `controller`, `start` and `open`. One name is worth watching: the base adds a static `open(Class<T>, Intent)`, and MainScreenTest keeps a private `open(DashBoard, View, int)`. The parameter lists differ, so this is an overload rather than a clash, but I should confirm that no call site becomes ambiguous. The private helpers that stay, `lastDialog` and `target`, don't overlap with anything in the base.

There is also a behavioural edge. Going through the shared tap, MainScreenTest now scrolls to the tile before touching it. Tiles near the bottom of a grid might not have been laid out before, in which case `findViewByPosition` would return null and the old tap would fail with a NullPointerException. With the scroll they get tapped properly. The `title` lookup in `open` still runs before the tap, without scrolling, so it can still hit that null for off-screen positions. That case needs a look if the tests reach such tiles. The zero-length press should still count as a click for the grid's touch listener. ClockScreensTest already relied on that.

For verification, no assertions change. Every existing MainScreenTest case should produce the same "Title>Target" strings and the same started intents as before. ClockScreensTest and ThemeScreensTest should pass unchanged against the shared helpers. Any difference would mean the two tap variants really behaved differently, which is exactly what this consolidation is meant to expose.